The shared screen checks cover pause and seeking but never pin two transport behaviours. After the last row plays to its end with repeat off, Play should start the list again from its first row. With nothing playing, Next and Prev should only move the row mark, not start playback. Every audio screen needs both checked.

The shared helpers each run one scenario against a ScreenDriver, for example pausing and resuming or dragging the seek bar. No helper covers what Play does once the list has finished. None covers Next and Prev when nothing has been started. I'll add two helpers so each screen's S3 and S4 tests can call the same check instead of repeating it. The first taps the given last row, lets 1600 ms pass, and asserts the player has stopped. Then it clicks play and expects the current item's uri to equal that of item 0. This probably relies on the test tones being short enough to end within that time.

The second takes the expected rows text. Next should put "> " before the second line. Two Prev clicks should leave the mark on the first row, which shows Prev does not go past the start. Throughout, the player stays stopped with a null current item. Each screen's S4 test calls the second before its own steps, and S3 tests call the first after theirs. S4 must run before anything is tapped.